The search widget's activity names its dialog builder `dabuilder`. The name is unclear and does not fit how related screens name things. Other activities have a similar problem, with names like `snmButton`, `viaP1` and `searcParamHolder`. Readers should not have to work out what these abbreviations mean. The search widget dialog should read plainly, and its behaviour must stay exactly as it is.

In `onCreate`, the activity creates an `AlertDialog.Builder` and calls it `dabuilder`. It then tries to set the title from the `keywordPlaceHolder` string, which it looks up by reflection; if that fails, the exception is ignored and the dialog has no title. After that it marks the dialog cancelable, attaches an `EditText`, and adds an OK button that builds a search intent and a Cancel button that does nothing. Finally it creates the dialog, registers the activity as the dismiss listener so the activity finishes, and shows it. The "da" prefix is not explained anywhere nearby. That makes the variable look more special than it is, since it is just the builder.

I am renaming it to `builder` throughout the method: the title call, `setCancelable`, `setView`, both button setters and `create()`. It is a local variable, so nothing outside this method needs to change. The chained-builder style used in the details activity's share dialog would also work here. I am not switching to it, because the try/catch around the title does not chain neatly, and the goal is a rename with no change in behaviour. I will check that the compiler flags nothing, so no reference to the old name is left. A test only needs to pin down that the dialog still opens, with or without a title depending on the resource, and that OK and dismiss still behave as before. The same kind of renames in the other activities go in alongside this one.